The voicemail tab's list is built from a content class that expects the old repository model, where the state held an error code, a set of selected ids and an opened id. The repository now publishes three boolean states: loading, read failed and provider available. The list should be built against those states, so it can show progress, offer a retry and show rows correctly.

In ComposeUtils2, the remembered content for the voicemail list is a VoicemailListContent. It is built from showVoicemail, visibleEntries, contextAction, scope, context, voicemailNumber, unavailable, account, callSettings, selectionState, historyModel, expansionState, errorState, onCallEntry and onRequestPermission. It is rebuilt only when the content or a callback changed, or when the slot is empty. VoicemailRepository has changed what it publishes. selectionFlow is now true while a read runs. expansionFlow is true when the read failed with status 3 or 7. errorFlow is false when the status is 5, meaning the provider is missing. The old content class reads the earlier meanings of those flows, so the list would misinterpret them.

I'll construct ContentListLambda instead, keeping the same argument order and the same remember guard. I'll cast selectionState, expansionState and errorState to MutableState, because the new class takes them typed that way. Those casts probably hold only if the states come from collected flows; that still needs a check. The rows themselves come from ItemListLambda kind 1, and HeaderLambda carries the ad item. A test should check that the list shows progress while loading, shows a retry after a failed read, and shows the unavailable state when the provider is missing.